The service accessors on IService are misnamed. The service id is read through getDuration(), the real duration through getRating(), and the currency name through getTitle(). Discount lookups and other code that keys on service ids read as if they used durations, which is confusing. The accessors should carry names that say what they return, and callers should read correctly.

In ServicesChooserFragment, when the day argument is present, each service's cheapest discount is looked up through SalonQueries.getCheapestDiscountOn(service.getDuration(), ...) and stored in discountMap under the same value. In Service and ContactService, getDuration() actually returns id, so the behaviour is right but the code reads as a lookup by duration. The names mismatch across the whole interface. setDuration(int) writes group_id, getRating() returns duration, and setTitle writes name. A comment in DispatchingAction even says services "match on equal duration", which is wrong.

I am renaming these on IService to getServiceId, setGroupId, getMasterKindId, getCurrencyName, setName, and a float get/setDuration. Then I update every caller. The tricky part is that getDuration() keeps existing but changes meaning and type, to a float. Any caller I miss probably still compiles and silently uses the duration as an id. So I switch this fragment, ServiceChooseFragment, the adapter, the predicates, ServiceHolder and ServiceListFragment to getServiceId(). I also move the adapter's time display from getRating() to getDuration(). A test should pin down that the discount map keys equal service ids, and that the displayed time equals the duration.